The chapter loop in UpdateChapterPayStatusAction calls its variable `obj`, a name that says nothing about what it holds. Several callbacks and a decoder elsewhere use an equally vague `o`. The code should read clearly without any change in behavior, so the pay-status marking is easier to follow.

The loop walks `infoList` and stops once `ids` is empty. It skips any `ComicChapterInfo` where `isTry()` or `isBuy()` is true. For the rest it takes the chapter id, and if `ids` contains it, it calls `setBuy(true)` and removes that id. None of that logic is wrong. The only problem is that `obj` hides the fact that each element is a chapter, so the comment about try-read and bought chapters and the calls after it read more vaguely than they should. I'll rename it to `chapterInfo`, which matches the element type, and leave everything else alone: the early break, the skip that uses up no id, and the shared `id` local declared outside the loop.

The same cleanup applies to the `o` parameters and locals in the callback adapters, ShareCallback and ComicsBitmapDecoder. Those get names like `info`, `images`, `result` and `extra`. This is a pure rename, so no new test is needed. Existing behavior, especially that bought ids are consumed only for chapters that are neither try nor bought, should still pass unchanged.